The URI builder used across the flight services is moving to a renamed, shorter set of methods for setting the base, adding path segments and adding query parameters. The prices service still calls the old names, so it falls out of step with the builder and with the geo, browse and autosuggest services that are being moved at the same time. Prices should use the current builder API while producing exactly the same search and booking-details URIs as it does today. Flight search and booking requests depend on those URIs being unchanged.

This service builds its request URIs in two places. getUriString starts from baseUrl plus "/search" and appends the environment id only when it is non-null. buildBookingDetailsUri does the same, then appends "booking", and appends the itinerary id only for GET, not for POST. Both then call addExtraQueryParams. That method always adds response_include, geo_schema and carrier_schema. It adds force_fps=aws only when acgConfigurationRepository reports config_conductor_enabled, and it reads that flag on every build. All of this goes through setBaseUri, addPathParameter and addQueryParameter. The builder now offers these as setBase, appendPath and addQueryParam, and the other services are being moved to those names together with this one.

I'm doing a straight one-for-one rename in each call, not a wrapper here and not old-name aliases on the builder. Aliases would leave two spellings in use across services, and the point is a single vocabulary. The rename keeps the chained calls in addExtraQueryParams, so the new addQueryParam probably returns the builder like the old one did. I still need to confirm that appendPath encodes segments and joins slashes the same way addPathParameter did. If it doesn't, a null-free but unusual itinerary id or environment id could change the URI without anyone noticing. The branching stays exactly as it is: the null envId skip, the POST drop of the itinerary segment, and the per-call config read.

Tests should pin the exact output strings. That means a GET booking URI with and without an envId, a POST booking URI with no itinerary segment, and the search URI with a null envId. Each should be checked with the conductor flag on and off, so force_fps appears only when the flag is enabled. The tests should also check that the query parameters come out in the same order as before.